When a user's number-format locale has a three-character language tag, the pages pass an empty locale to the client-side number formatter. A three-character tag should be passed through whole, like two-letter tags, so numbers and percentages format for that locale.

Today the page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. It keeps the tag whole only when it is shorter than 3 characters, and otherwise uses `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string. `localeName` becomes "" and the script gets an empty locale instead of the tag. "en" still stays "en" and "de-CH" still gives "CH", so only the exactly-three case yields an empty locale. The fix is to change the bound to `<= 3`, keeping the existing substring approach rather than reworking how the region is picked out. I also need to update the comment so it describes the new bound.

The same expression is copied into many other page classes, so each copy needs the same bound change and comment fix. I still need to check the remaining pages for any copy I miss. Tags with a three-letter language part plus a region are still cut at the wrong place, and that needs a separate look. A test should check that "en" gives "en", that a three-character tag comes back whole, and that "de-CH" still gives "CH".